When the phone sends volume up (55) or volume down (56) and the system input proxy is not enabled, the TV currently turns them into volume key events pushed through the media key dispatch. That path is not a reliable way to change the volume. The two volume keys should instead raise or lower the music stream by one step and show the volume UI. Seek and play/pause should keep working as media keys.

Today MSKeyUtils has one fallback for when the system input proxy is off. Every key code, including KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, becomes a down event and an up event sent through AudioManager.dispatchMediaKeyEvent. Media key dispatch is meant for transport controls, so the volume keys probably have no effect there. I will keep that path for the other keys. Before it, I will check for the two volume codes and call adjustStreamVolume on STREAM_MUSIC, using ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then return. The path through the proxy stays as it is. I will also update the class comment so it describes the split.

The test in ControlTest changes to match. It first sets the music stream volume to 5. It then sends codes 2, 3, 50 and 99. Then it sends 55 and expects the volume to be 6, and sends 56 and expects it back at 5. Starting at 5 keeps both steps away from the ends of the range, so neither one is clamped. Only three of the codes produce media key events: rewind, fast forward and play/pause, each as a down and an up. So I expect 6 dispatched events instead of 10, and the list of key codes should no longer contain the volume codes. That pins down that the volume keys cause no media key dispatch at all. Code 99 still produces nothing, so unknown codes are probably dropped before they reach MSKeyUtils.